The media-list fetch in the gallery cover presenter stores the raw result of the HTTP post in a local called `str`. That name says nothing about what the value is, which makes the refresh logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the try block, the presenter posts the JSON text "0" to the media-list endpoint through the first registered HttpClientApi. It keeps the returned body in a local named `str` and parses it with GsonProvider into a MediaListResponse, which replaces the shared `cachedMediaList`. If the request or the parsing throws, the catch block drops the error and the previous list stays. The only issue is the name: `str` describes the type, not what the value means. Renaming it to `response` tells the reader it is the server's reply that feeds the parse.

This is purely a rename of a local, so nothing outside the block is affected. The URL, `params`, the null third argument, the target type and the empty catch all stay as they are. No other file needs to change. No new test is needed; existing behaviour, including the swallowed exception and the untouched cache on failure, should still hold.